Loading categories, posts and downloads should use standard RxJava instead of the project's own async result wrapper. The catalogue parsing and filtering should run on a background thread, with results always delivered on the main thread. The home and search screens should keep showing loading first and then the categories or an error.

In the home fragment, the presenter calls showLoading first. It then gets an AsyncResult from CategoryRepository.INSTANCE.loadCategories(), builds a CategoriesLoadedHandler wrapped in a SuccessConsumer and a CategoriesErrorHandler, and probably subscribes through MaybeCallbackObserver, which is already imported. The repository is moving to return Maybe built from a callable, subscribed on the io scheduler and observed on a scheduler backed by a main-looper Handler. So here I only need to swap the local variable's type to Maybe, import Maybe, and drop the reactive.AsyncResult import. The local stays raw, matching how the handlers and consumers are already untyped. I'm not rewriting the subscription, because the observer wiring already speaks the Maybe protocol.

The comment about showing loading before subscribing still holds. Results are now posted to the main looper, so they arrive after showLoading anyway. If the callable returns null, the Maybe completes empty; the Action import probably covers that path, but it needs a look. The search fragment needs the same edit. Other callers of loadPosts and loadDownloads still need checking, and so does whether AsyncResult has any users left. A test should pin down three things: loading is shown before the categories arrive, the result arrives on the main thread, and a parse failure reaches the error handler.